The client mixins still target Minecraft classes and members by their intermediary identifiers, such as class_327 and method_72732. The game now has to be built against Mojang's official names, so those targets no longer resolve. The font glyph-source accessor should bind and behave the same as before under the new names.

This accessor is a mixin interface on the font class. Today it is declared against class_327 and exposes an invoker for method_72732, which takes a class_11719 and returns a class_11603. The mod uses it to look up which glyph source serves a given font description. Under Mojang mappings none of those identifiers exist, so the mixin fails to apply. The matching names are Font, getGlyphSource, FontDescription and GlyphSource. I keep the interface name and the pixo$source method name as they are, because callers elsewhere reference them. Only the target class, the invoker string, the imports and the method's parameter and return types change.

The same renaming runs through the other mixins, for example CachedTextMixin, CustomChatMixin and GuiColorMixin. Their descriptors in @At targets and method strings need the full Mojang paths, such as Lnet/minecraft/client/gui/Font;. Any remaining class_ or method_ string will fail only at load time. A test should start the client with mixin verification on and confirm every injector and invoker resolves.